The folder picker screen has fallen out of step with the shared media and album model that the other photo-selection and album-list screens now use. It still calls folder, item and album members, and a folder-loaded callback, under names and shapes that the model no longer offers, so the screen cannot be built with the rest. The folder picker should go on doing what it does today: show each item's thumbnail, name and info, and reopen the folder after a sort. It should also still turn the current folder into a new album that starts on its first photo, so the project builds and behaves the same.

Today the folder fragment reads a thumbnail through `getThumbnailPath(currentFolder.getMediaType())`, overrides `onFoldersLoaded`, and checks `folder.hasImages()` before building an album. It walks `folder.getChildren()` with `isImage()` and fills `coverIndex` and `coverPath` on the new `Album`, using a `mediaType` it copies from the folder. The sibling fragments are moving to a common vocabulary. There `AdResult` exposes `getChildren()` and `getMediaCount()`, items answer `isPhoto()` and `getPath()`, and `Album` tracks its position through `currentIndex` and `currentPath` rather than separate cover or thumb fields. This fragment has to speak the same names, or it no longer compiles against the model.

I keep the change to a rename and leave the flow alone. I am not adding compatibility shims to the model, because the other fragments have already dropped the old names. The override becomes `onFolderLoaded` to match the callback interface, and its body stays as it is. For the thumbnail I pass `mediaItem.getPath()` to `ImageLoader.load`. Since that path no longer depends on media type, I still need to confirm that `ImageLoader` can draw a preview when the item is a video. The album no longer carries a `mediaType` from the folder. I set `name` from `folder.getPath()`, and the analytics `AlbumInfo` event then reports count plus that name instead of count plus media type. That is a real change in what the event logs, so anyone reading those numbers should know about it.

The guard now needs a non-zero `getMediaCount()` and a loaded folder instead of `hasImages()`. If the media count includes videos, a folder holding only videos passes the guard. The loop then finds no `isPhoto()` child, `currentPath` stays empty, and execution skips the insert block. I need to check what the code after that block does, so that the user still gets the "not found" toast and not silence. The index still counts every child, subfolders included, before the first photo, and `currentIndex` keeps that meaning. I should also check that `WallpaperDatabase` and `openAlbum` read `currentIndex` and `currentPath` the way they used to read the cover fields.

A test should build an album from a folder whose first children are subfolders and then a photo. It should assert that `currentIndex` equals the photo's overall child position and that `currentPath` is that photo's path. Other tests should cover a folder that is empty or not yet loaded, which must show the toast and insert nothing, and a folder with media but no photos. Finally, a sort should still reopen the saved folder path through the renamed callback.